The workflows repository no longer matches the request DTOs, domain models and API methods it maps between, so the workflows module does not build. That blocks the approval detail screen, which reads the approval's step name, completed-by and target employees, task steps and approver flow. The mappers should use the current field names and fill each field from the right source. In particular, a catalog item's design name and description must not come out swapped. Paging, sorting, search and HR action filtering must keep working as they do today.

The repository implementation still builds requests and domain objects with the old names. The catalog and approvals request DTOs now take limit, offset, sort, companyId and searchQuery instead of take, skip, order, companyCode and searchTerm. The HR actions request uses limit, offset and includeTotalCount, a flag now named isMobile, and filters with values and properties. createWorkflow now takes designId, and the workflow request takes stepGroups. The domain models have been renamed as well. Every call site and mapper in this file has to follow, or nothing compiles.

Some of these are more than renames, so I go through them one at a time. The catalog item mapper currently puts designDescription into name and designName into description. That is a real swap. The domain CatalogItem now carries designName, designDescription and categoryName, so I map each from its same-named DTO field, which fixes the swap. ApprovalDetail used to stuff targetStep.workflowName into something called stepGroupId. The model now has name, completedBy, stepName and stepDescription, so workflowName becomes name, and the assigned employee becomes completedBy, matching what the approval detail screen reads. TaskStep has lost the separate group description: the step group name becomes name, and a route field is added from the DTO's route, defaulting to empty when it is absent.

The fallback ApprovalFlow built when the process flow is missing uses finalMessage and stepsGroups. Those do not even match the fields the process-flow mapper itself uses. I align both on created and approvers, and the fallback becomes a null created time and an empty approver list. The call into the experience mapper also passes processFlow, while the function's parameter is approvalFlow, so that argument name has to change too. Approver now exposes id and approvalStatus. The employee mapper passes a bare positional null for position. I make it named, together with employedSinceDate, so it does not depend on argument order.

getTaskDetail accepts a nullable id, but the mock API needs a non-null string. I pass id.orEmpty() instead of changing the repository signature, which probably has other callers. The HR action status is read through its id property rather than getId(). The beginCheckDate parsing stays as it is: an MM/dd/yyyy pattern with parseOrNull. Only the target field name and its comment change. The mock conditional path, the catalog filter selection and the catalog detail groups (descriptionParts, participantCount, and name/category on CatalogItem) move to the renamed fields too.

I choose to rename at the call sites rather than add aliases or compatibility constructors on the models. The models were renamed deliberately for the new screen and view model, and keeping two names would just spread the confusion. I still need to check the other repository callers and any code that still uses the old property names, such as HrActions.hrActions, Catalog.catalogItems and Approvals.approvalItems.

Tests should pin down several things. Paging gives offset equal to the page times 100 with limit 100, and the sort strings stay "designName:asc" and "launchDate:asc". A catalog item's designName and designDescription land in the same-named domain fields and are not swapped. A missing process flow yields a null created time and no approvers. Approvers keep the server's order. A missing task step route becomes an empty string. A malformed or missing beginCheckDate yields null.